In the portfolio index test, the add-collection page finishes but its activity is never taken through pause, stop and destroy. A page left alive can keep reacting to app-wide events and interfere with the rest of the test or later tests. The test should close it once it finishes.

In CollectionIndexTest, the add card opens AddCollectionActivity. The test gets it straight from next(AddCollectionActivity.class).get(), fills in the title and description on AddCollectionFragment, and clicks next_button. It then waits for isFinishing. After that it only checks that CollectionDetailActivity was started and that the list grows to two. In Robolectric, isFinishing does not run the lifecycle callbacks. So the page stays resumed, and its listeners probably stay subscribed. The new item and section-editor tests close every page on teardown for the same reason: closed pages stop hearing the rich-text editor's answers.

Here I keep the ActivityController that next returns and call pause().stop().destroy() on it as soon as the page is finishing. I do this before reading the next started activity, not at teardown. That way the finished page cannot react to events while the detail page runs. The test still has to show the detail intent and the two-item list after this. I should probably check whether other pages in this test need the same cleanup.